The 我的物品 page embeds other screens, such as the cartoon items screen. When the user leaves that page with its back button, those embedded screens are never destroyed and outlive their host. They should end together with the page, as the mall's embedded screens already do.

My_wupin_Activity hosts child activities through a localActivityManager, but it has no onDestroy of its own. When the page is torn down, the manager never hears about it, and the embedded My_wupin_katongActivity stays alive. That probably leaks whatever those children hold. The existing test already checks the same contract for the mall: leaving it destroys its embedded cartoons screen. I'll do the same here. I'll override onDestroy, call super first, then call localActivityManager.dispatchDestroy with isFinishing(), so the children learn whether the host is really finishing or only being recreated. Putting the teardown in the lifecycle callback is better than doing it in the back handler, because it also covers every other way the page can be destroyed.

I'll extend theEmbeddedScreensEndWithTheirPage. After the mall is gone, it starts the activity the mall launched through getNextStartedActivity. It grabs the embedded My_wupin_katongActivity, clicks "back", drives pause, stop and destroy, and asserts the child isDestroyed.